The Robolectric tests that drive the real app screen from first start no longer match the app. A first start now asks for a region and a tunnel mode before the privacy screen. The servers list, the notification badge and the Settings rows are laid out differently. Stored preferences leak from one test into the next. Reads of saved settings can also miss or hang on writes the app makes from its main-thread scope. The tests should follow the current flows again, start each one as a true first run, and check stored preferences reliably.

Today each test goes straight to the privacy screen, but a first start now shows a region picker and a tunnel-mode prompt first. Every journey through AppRoot has to pass those two screens before it reaches privacy: login, register, the Arabic layout check, and the privacy test itself. I'll add a small helper that picks the RU region and the full tunnel mode, and call it at the top of each flow. Because it picks RU, the privacy test can also check that the region was stored. I'll name J23 and J24 in its doc comment along with J1 and J2.

The preference reads are the deeper problem. The app writes preferences from a scope on the main thread, and DataStore runs that update on the caller's dispatcher. A runBlocking snapshot on the test's main thread therefore can't let those queued writes run. It can hang or read stale values, and polling it inside waitUntil doesn't help, because the looper never gets turned. Instead I'll run the block on another thread with CompletableFuture. While it isn't done, the loop idles the main looper through Robolectric's shadow and sleeps briefly. The saved check then takes a predicate and polls until the stored values satisfy it. If it times out, it rethrows as an AssertionError carrying the last snapshot, so a failure shows what was actually stored instead of a bare timeout.

DataStore also outlives one test's application object, so a leftover region or privacy version would skip the first prompts in later tests. In the outer rule's setup I'll clear the store before setting the cloud URL to the portal stub. At the other end, writes the app queued late could land after the activity is gone. So I'll add an inner rule whose teardown runs an empty edit off the main thread while the looper still turns, which lets anything queued finish first.

Several selectors no longer fit the layout. The server row is now labelled "Germany" rather than "Frankfurt 1", while the id stays cloud:lo-frankfurt. The badge count now sits in a descendant of the notif_badge node, so I'll match text "1" with that node as an ancestor. The old check for an initial "2" goes; instead I'll wait for the "Verify your email" notice so I know the inbox loaded. The switches are no longer siblings of their labels, so I'll find a switch by scrolling its label into view and taking the first toggleable whose vertical centre falls inside the label's bounds. This assumes a ToggleRow puts a label and its switch on one row.

Screen size matters for these bounds and for scrolling. I'll pin the qualifiers to w411dp-h891dp so layouts are stable across machines. The auth submit button can sit below the fold, so it needs a scroll before the click. waitFor folds into a plain until wrapper, and node() doubles as the wait for a tag like notif_bell. assertEquals is no longer used and goes.

The tests should pin down a few things. The first-run order is region, tunnel mode, privacy, then auth. The privacy version and region are stored. Arabic lays the heading out on the right and stores the "ar" UI language. Reading one notice leaves one unread. Picking Germany marks it and stores lo-frankfurt. The auto-connect and multicast switches write through, with auto-connect on and the multicast filter off. The stored values among these are checked against values that actually landed.